In the Al-Mathurat reader, choosing English still shows the Malay meaning under each verse. Only language settings "1" and "3" should show Malay; every other setting should show the English reflection text (Tadabbur_En) that the feed already provides. Separately, the angle-times page and the Islamic Calendar page should still show their list when a user comes back to them from the back stack, where the fragment is kept but its view is rebuilt. These are everyday screens, so the wrong language text and a list that goes missing after going back both show up quickly.

In PaginationAdapterAlMathurat, the bind code checks whether bahasaKey is "1" or "3" and sets txtInfo from getMalay(). The else branch also calls getMalay(), so the language check does nothing and the English setting never reaches the English text. The fix is to use getTadabbur_En() in that branch and leave the Malay branch alone. The test fixture built by mathurat() has no Tadabbur_En field, so I'm adding "meaning N" beside "maksud N". The existing pagination test binds position 13, and I'm changing its expectation to "meaning 14". That only passes if the test runs under a setting other than "1" or "3", which I take to be the default. It also pins down that the English field is what gets displayed. I still need to check what Html.fromHtml does when a real row has no Tadabbur_En value.

For the back-stack case, rather than driving real navigation, I'm adding a helper, viewAgain. It finds the fragment in AppResources.id.frame and detaches it, then attaches it again, with commitNow each time. That destroys the view and builds a new one while the same fragment instance stays alive, which is what a back-stack return does. It is also synchronous and easy to repeat in both tests. After that it asserts that the new view's list isShown().

I'm calling it from the angle test just before going up, and at the end of the Taqwim test. Whatever fills or reveals the list probably has to run on every view creation, not just when the fragment is first created. I still need to confirm how each page does this, and the page code may need to change. The new assertTrue import supports the check.